The upload-image tile builds its light grey rounded background through an opaque helper, `o0_2.d`, imported from `a2`. The colour should come from the standard Compose `Color` factory instead, so the code reads clearly and matches the other screens moving to the same call.

In `AppUploadImageKt` the background modifier clips the square tile to a 10 dp rounded shape. It then passes `o0_2.d(4294309365L)` into `e0.h_2.d`. The name says nothing about what it returns. Judging by the argument, a packed ARGB long, it probably builds a colour value. The standard equivalent is `ColorKt.Color(long)` from `androidx.compose.ui.graphics`. It needs a look that `o0_2.d` really matches it, and doesn't transform the value, before I swap it. Other screens take the same route, among them `ContentToBeSubmittedKt`, `EditProfileEntryKt`, the exchange record screen and `InviteEarningCardKt`. So I'm replacing the call and the import together rather than adding a local alias.

I keep the literal ARGB value as it is, not a named constant. That way the colour stays byte-for-byte identical. Nothing else in the modifier chain changes, including the aspect ratio, the clip and the remember group. The `o0_2` import must go so no stale reference remains. A test or screenshot should pin down that the tile background colour is unchanged.